AddTagViewModel exposes its tag list and load-more state only through the underscore-prefixed mutable fields. Screens observing it, and code written against the usual naming, expect public LiveData properties without the underscore. Add those so callers can observe tag results and load-more status under the conventional names.

At present AddTagViewModel has two public MutableLiveData fields, _loadMoreListLiveData and _tagListLiveData. They are the only handles to the load-more flag and the tag list state. Callers probably expect loadMoreListLiveData and tagListLiveData, as in the other view models being aligned in the same pass, so they have nothing under those names to bind to. I am adding two getter properties that return the backing fields. The tag list is exposed as LiveData, so observers cannot post to it. The load-more one stays MutableLiveData, matching the same property in the playlist and show-list view models, since some caller may still set it directly.

I am not making the underscore fields private. Existing code may still reference them, and whether it does needs a look first. Because the getters return the same instances, the init that sets load-more to false is seen through both names. A test should confirm that each new property returns the same instance as its backing field, and that the load-more value starts false.